When the QR capture screen is recreated by a configuration change such as rotation, it loses the verification callback it was started with. A scan completed after rotating then reports nowhere. The callback should survive the recreation so the scan result still reaches the caller.

Right now onCreate copies the static pendingCallback into verifyCallback and then sets pendingCallback to null. That hand-off works only once. When the activity is destroyed and recreated for a configuration change, the new instance finds pendingCallback already null, so verifyCallback ends up null and the result of a later scan has nowhere to go.

I'll use the Activity's own retention path. onRetainNonConfigurationInstance returns the current verifyCallback, and onCreate checks getLastNonConfigurationInstance first, falling back to pendingCallback only when nothing was retained. This handles the recreation case without changing how the first launch receives the callback.

The other obvious option is to stop clearing pendingCallback. I don't want that, because the static field would keep the callback alive after the screen is gone and could hand a stale callback to an unrelated later launch.

The retained object is cast back to VerifyCallback. That is fine as long as this is the only thing the activity retains.

A test should start the activity with a callback, force a configuration change, complete a scan, and check that the original callback is still invoked.